Removing a poll answer in the compose screen has no shared path from the action to the interactor's results. The poll feature wants remove-answer handled like add-answer and save-answer-changes, with each result forwarded downstream in order before the handler finishes.

Right now this file only defines RemoveAnswerFlow. It narrows an upstream flow to ComposeAction.RemoveAnswer values through RemoveAnswerFlowCollector and drops everything else. Nothing here turns a RemoveAnswer action into ComposeResult values. The sibling handlers for add-answer and save-answer-changes are small suspend extensions on FlowCollector<ComposeResult?> that call emitAll on the interactor's flow, so remove-answer should follow the same shape. I'll add an internal removeAnswerFlow that takes the ComposePollInteractor and the action and calls emitAll(interactor.removeAnswer(action)). emitAll collects fully before it returns, which gives the ordering and completion guarantee the doc comment states. I'll keep the filtering class as it is.

I'm not putting any removal logic in this file. Index handling stays in interactor.removeAnswer, which I still need to check to make sure it returns a Flow of results that fit ComposeResult?. The dispatch site then has to call this extension for RemoveAnswer actions. A test should check that every emission from a stubbed interactor.removeAnswer reaches the collector in order, and that the function returns only after that flow completes.